The DI factory that builds the remote account data source declares its named-qualifier local with the unclear type tu.c_2. Other factories in the module already use Koin's real types. This one should use Koin's StringQualifier too, so the code reads consistently and it is clear what the value is.

AccountDataSourceFactory resolves AccountApi, the default unqualified RxTransformer, and a second RxTransformer. The second one is picked out by the qualifier b_2.b("networkResultToPoqResultLoginMapperName"). That qualifier is held in a local typed as c_2 from the tu package. The scope calls and imports for Scope and ParametersHolder already use org.koin.core types. Only this local's type is still the odd name, and it hides that the value is a named string qualifier. Sibling factories such as LoginErrorMapperFactory and the profile and content-list mapper factories are getting the same treatment. I'll change the import to org.koin.core.qualifier.StringQualifier and retype the local.

I'm not touching b_2.b. It stays the producer of the qualifier, so the name string and the lookup passed to scope.get are the same as before. I do need to check that b_2.b's return type really is StringQualifier, or assignable to it. If it isn't, this won't compile. A useful test resolves the named transformer and checks that it is different from the default one.